The quick-meal dish checkout test only checks that tapping Add leaves the quantity at "1". It never looks at the price or the tax line that the priced cart returns, and it never opens the GST breakdown. On the category (V3) dish page it also skips the restaurant card's hygiene highlights. That means a broken tax line, a wrong GST total or a dead highlights link would all pass unnoticed. The journey test should show that a priced single dish displays its taxes-and-charges line, that the line opens the correct GST split, and that the restaurant highlights open the hygiene audit with its content.

Today the V1 path of the quick-meal checkout test signs out, taps btnAdd on the dish page, waits for the text "1" and then goes straight to btnCta and the login hop. The only thing that wait proves is that the quantity changed. It says nothing about the cart pricing call. The V3 path opens "Paneer Butter Masala" from the category grid, waits for the 179 price and moves on to the quantity button, so the restaurant card is never checked. The parts of the page that matter to a buyer before checkout are the tax line, the GST split and the hygiene rating, and none of them is pinned.

For V1 I am changing the wait. It should target the priced line, "+ " followed by CommonUtils.formatPrice(32.45) and " taxes and charges", because that text only appears once the cart response has arrived. After that I check that the visible texts include both "1" and formatPrice(249). Waiting on "1" and then looking for the tax text would be the wrong order, since the quantity probably updates before pricing finishes. Next, a click on txtPriceGst should open a GstSplitDialog, which I get through ShadowDialog.getLatestDialog(). I assert that txtMealTotalwithGst reads formatPrice(281.45), the sum of 249 and 32.45, and then close the dialog with txtDone. Closing it matters: the test goes on to click btnCta and follow to LoginActivity, and that flow should not run with a dialog still on screen. I still need to confirm that the faked pricing response carries those amounts and that the dialog class lives in the quickmeal utils package.

For V3 I wait for "Rated 5/5 for hygiene" on the restaurant card and click seeHighlights. The highlights are a support DialogFragment and not a plain Dialog, so ShadowDialog is the wrong tool. Instead I cast the activity to FoodpandaActivity and poll its support fragment manager for HighlightsDialogFragment.TAG with Host.waitFor, because the fragment transaction is not committed at once. From the fragment's view I assert that txtAuditor shows "SafeKitchen". The audit items probably load after the view exists, so "Clean storage" also needs a wait, done with AddToCartTest.findText. Then I dismiss the fragment so the later quantity-button checks run against the dish page itself.

Other parts of the project probably have to change with this. The fake backend needs to supply the tax and audit data. HighlightsDialogFragment must expose a TAG and sit in this test's package or be imported. The layout ids txtPriceGst, seeHighlights, txtAuditor and txtMealTotalwithGst must exist. In the test file itself I add imports for Dialog, DialogFragment, FoodpandaActivity, GstSplitDialog, ShadowDialog and Arrays.

The test should pin down a few things. The tax text appears only after pricing. The GST total equals the item price plus charges as formatted by CommonUtils. Highlights opens the audit fragment by tag with the auditor name and at least one audit item. Each dialog is closed before the journey continues, so the existing login and add-to-cart assertions keep running against the same screens they did before.